Several screens still cast the result of findViewById to the view type, for example (RelativeLayout), (ViewPager), (ImageView) and (TextView) in the onboarding activity. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is cleaner lookups with no such warnings and no change in behaviour.

Right now the onboarding activity looks up the button layout and the pager in onCreate with explicit casts. Inside onPageSelected it does the same for the button layout, button image and button text. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The variable declarations already carry the type, so dropping the cast gives the same runtime result, and a wrong ID or wrong type would still fail in the same way. I'm keeping the lookups where they are instead of caching the views in fields. Moving them would reach past cleanup into structure, and the page listener's local button shadowing the outer one can stay as it is.

The same redundant pattern shows up in the list adapters for skills and products and in the two task filter screens, so I'll clear them together. Some of them already mix cast and uncast lookups in the same view holder. Casts on inflater services stay, because getSystemService is not generic. No new test is needed beyond a build and a quick check that onboarding still advances and finishes on page 5.